Every caller of JSONUtil.getList and JSONUtil.getObject has to cast the result to the type it already passed as the class argument. In SelectAddressActivity this means an unchecked cast for the address list. Callers should get correctly typed results directly, without casts or unchecked warnings.

Right now, in the getUserAddressList branch, SelectAddressActivity casts the getList result to List<AddressInfo>, which is an unchecked cast. In the Order_checkAddress branch it casts the getObject result to PayToPostInfo. The class literal is already passed in both calls, so the helpers could infer the return type from it. The casts are pure noise, and they hide mismatches until run time. I will make getList and getObject generic in the element or class type, so the compiler ties the result to the Class argument. JSONUtil itself still needs a look to confirm how it builds its results. Once the helpers are generic, I will drop the casts here. I prefer this to sprinkling @SuppressWarnings at each call site, because it fixes the cause once.

Behaviour should not change. Whatever the helpers returned before, including null, flows through unchanged, so the existing list != null check still guards the adapter setup. A call site whose declared variable disagrees with its class argument will now fail to compile instead of throwing a ClassCastException. Many other activities use the same helpers with the same casts, including MyAddressActivity, OrderInfoActivity, ShopQAActivity and Main, and they all get the same cleanup. A test should check that the address list and PayToPostInfo parse exactly as before, and that the build has no unchecked-cast warnings at these calls.